On the sign-in tab, clearing the photo leaves the previously chosen image file behind. The preview hides and the add button returns, but the screen still counts a photo as attached. This happens when the user deletes the photo, when picking fails, when the depot or task changes, and when a reset event arrives. A later sign-in can then upload a stale picture or skip the "photo required" check. Every reset should fully forget the photo.

SignFragment keeps the picked photo in a `file` property and shows it through `photoImg`, `deletePhotoImg` and `addImg`. There are several places that return the view to its empty state: the delete click handler, the early return in the picker-result path, the two depot/task change branches near `lastDepotBean = depotBean`, and the MessageEvent handler. Each one hides the image and shows the add button again. None of them clears `file`. So the UI says "no photo" while the fragment still holds the old one, and whatever later reads `file` (probably the submit and its validation) still sees it. The fix is to set `file = null` next to each visual reset. I could pull these resets into one helper, since the same four view lines repeat, but this is a targeted fix, so I am keeping each site as it is. The 60002 branch calls `clearData()`, which still needs a look to see whether it also covers `file`.

A Robolectric test should pick a photo, then trigger each reset path: delete, depot change, and the event. After each one it should try to sign and assert that the "photo required" toast appears instead of an upload.